In the home screen activity, the three network response handlers that parse trip and booking data use local names copied from a nearby-vehicle handler, objectNearByVehicle and gsonNearByVehicle. These handlers have nothing to do with nearby vehicles. One of them handles the trip check response, and the other two parse booking tracking, trip check and driver status data. The misleading names make an already long and branchy handler harder to read and review. Please rename these locals so they describe what they hold. The parsing, the branching and the side effects must stay exactly the same.

The trip check callback builds a JSONObject from the response string and branches on whether it has "data" or "error". The "UnAuthorized access" case is compared ignoring case and leads to driverLogoutApiResponse. The callback also creates a pretty-printing Gson and deserializes the same JSON string into TripCheckPojo and BookingResponceData several times. Two other callbacks further down do the same, and they also parse DriverStatusPojo and store the results in TaxiSingleTon. In all three places the JSON object is named objectNearByVehicle and the Gson instance is named gsonNearByVehicle. Those names describe some other response, probably because the block was copied from a nearby-vehicle request. A reader skimming the logout branch or the SessionSave.saveTripId call could easily think the wrong payload is being inspected.

The fix is a pure rename. I'll call the parsed object responseJsonObject, because it is exactly the parsed response. The Gson instance becomes plain gson, because nothing about it is specific to one payload. Both names are locals declared inside each try block, so giving all three callbacks the same names causes no clash. I'll use the IDE's rename on each local rather than search and replace. That way only these declarations and their uses change, and the unrelated nearby-vehicle code that may legitimately use the old names elsewhere stays untouched.

The code also suggests a bigger cleanup. The same JSON string is deserialized into the same class more than once, for example TripCheckPojo for mTripCheckData and again for setTripCheckData. One parse per class, with the instance reused, would be cleaner. I'm deliberately not doing that here. Today the field and the singleton hold separate instances, so reusing one object would change aliasing, and later mutation of one would be seen through the other. That is a behaviour change and deserves its own review. The same goes for pulling the three near-identical parse blocks into a shared helper. The comments about the polling guard being set before parsing, and about the booking status being saved first and then overwritten, depend on ordering that I want to leave exactly as it is.

I need to be careful with the string literals. "data", "error", "message" and "UnAuthorized access" stay exactly the same, as do the equalsIgnoreCase comparison and the fallback to R.string.unauthorized_access when no message is present. The debug println of TripCheckResponse stays too, though it is noise. The rename must not touch anything inside the comments that explain the polling runnables and the trip id rule.

Since the variables are method-local, no other file refers to them and nothing outside this class changes. The only things to check are that the project still compiles and that no leftover reference to the old names remains in these three blocks. A stray reference would show up as a compile error, not as a silent change.

No behaviour changes, so no new test is strictly required. If the trip check handler has coverage, it should still pass unchanged. A "data" response should fill mTripCheckData, mBookingTrackingResponceData and the singleton. An "error" of "unauthorized access" in any casing should log out, using the server message when it is present. Any other error should not log out. For the other two callbacks, a valid response should still lead to the saveTripId call with the booking status id and trip id from the singleton.